The inline module's callback does nothing today: attaching or detaching the inline view, dismissing the row and picking a content item are all silently swallowed. The title therefore never hides while the inline info is up, a dismissed row is not refreshed, and a picked item does not open. The browse screen also calls the factory under a shorter name that does not exist yet. Subclasses need to react to these events.

Inside the factory's callback class, attachView and detachView have empty bodies, and dismiss is final and empty. Subclasses therefore have no useful way to learn that the row was dismissed. They could override attachView and detachView directly, but then each would have to reimplement the interface methods. I'd rather keep attachView, detachView and dismiss as the entry points and have them forward to plain no-op hooks. Those hooks are onShown and onHidden, which take the same view, and onRowDismiss. Users like the ModulesCallbacks title logic and BrowseListenerAdapter can override only what they care about, and dismiss can stay final. onContentClick becomes an overridable no-op hook too. BrowseListenerAdapter routes its onContentLoaded into it and overrides it to open the item.

BrowseBaseFragment calls the factory as create(contentSource, resumeCallback, callback). I'll add that as a plain delegate to createCymeVanModule rather than renaming it, so any other existing callers of the long name keep working. One edge case: a subclass that overrides attachView or detachView itself bypasses the hooks, and that is acceptable. Tests should check that attachView calls onShown and detachView calls onHidden with the same view, and that dismiss triggers onRowDismiss. They should also check that create passes its arguments through to createCymeVanModule.